Settings and sync don't line up. Connecting to a memo server, by token or by browser sign-in, saves the address and token but pulls nothing in. The server's notes only arrive at some later sync, and the status line doesn't move. Disconnecting clears the server but leaves the status line showing the old sync state instead of "notes stay on this device". A browser sign-in can also be left waiting: leave settings while the browser is open, come back, and sign in again, and the new attempt should open the browser and keep the new token cleanly.

Today `SettingsViewModel` is a plain class. The browser sign-in goes through `perform`, which sets the first outcome and launches the work on `container.scope`, the app-wide scope, returning nothing. `signInWithBrowser` lists the server's sign-in providers and takes the first. It sets `Waiting`, then suspends in `signInAndKeepToken` until the browser redirects back. `keep` stores the address and token and updates `serverState`. `disconnect` removes the prefs and resets `serverState` and `settingsState`. Neither of the last two touches `container.syncer`.

That is where the complaints come from. After `keep`, nothing asks the syncer to run, so the server's memos don't appear and the settings line stays on whatever it said. After a disconnect, `syncer.status` still holds its last value, so the line can read "Synced" with no server set. The fix is to call `container.syncer.sync(true)` at the end of `keep`, so a fresh connection syncs at once. In `disconnect`, `status` should be set to `SyncStatus.LocalOnly` directly. Asking for a sync there would also reach `LocalOnly` through the listener, but it would run a job just to learn there is no remote.

The sign-in is the subtler part. Its work runs in `container.scope`, which is not tied to the screen. If the user leaves settings while the browser is out, the old coroutine stays suspended waiting for a redirect. Starting again launches a second one next to it, and both could react to the browser or race to write `settingsState`. I want the view model's work in its own scope, so it extends `BaseViewModel` and `perform` launches in `ViewModelScopes.of(this)`. Probably that scope ends when the screen's model is cleared, but I still need to check how the model store handles leaving and reopening settings. The same view model may survive that round trip, so I can't rely on the scope alone. I keep the running sign-in as a `Job`, with `perform` returning the one it launched. A new sign-in cancels the previous one and joins it before doing anything itself.

I do the cancel-and-join inside the new job, not before launching it. That keeps `signInWithBrowser` non-suspending, and `settingsState` shows `ListingProfiles` right away. Joining means the old attempt's browser wait is fully torn down before the new one opens the browser. A cancelled job never reaches the assignment in `perform`, so it can't overwrite the new state. If the old job has already finished, the cancel-and-join does nothing. To use plain `return` instead of labelled returns, the body moves into a private suspend function, `signInWith`, that returns the `CheckOutcome`.

Other changes go with this. The syncer's initial status should follow the prefs: `Queued` when a remote is configured, `LocalOnly` otherwise. That needs the listener's remote lookup pulled out into its own `remote()` function. `MainActivity.onStart` should ask for a sync, so the server's notes come in when the app is brought to the foreground. The sync tests then wait for that start sync to settle instead of driving their own.

The tests should pin down three things. In `SettingsTest`, connecting with a token against a server holding a memo should reach "Synced", and the memo should be in the store. Disconnecting should show "Notes stay on this device". And a sign-in started, abandoned by leaving settings, and started again should open the browser a second time and keep the new token from the redirect.